The transaction processor keeps the transaction it is working on in a field called mT. Inside the error handler, a local string holding the response body is called r. Both names are too short to read easily. The field is used dozens of times across doInBackground, the large switch in transactionSuccessful and the listener callbacks, so anyone reading or reviewing the class has to keep looking back to see what it means. I want the field and that local given descriptive names. Behaviour, logging and listener calls must stay exactly as they are.

The class is an AsyncTask that takes a Transaction, stores it in a private field, and runs it. It then either parses and persists the response for each operation type or reports an error to a weakly held IOperationListener. The field is named mT, and that name appears everywhere. It shows up in the doInBackground log lines and the execute call. It supplies the class and operation names gathered for the exception log. It drives every branch of the switch in transactionSuccessful: GET_USERINFO, SCOPE_LOGIN, REFRESH_LOGIN_VEHICLE, SUMMARY_REPORT and the others. It also feeds the onOperationError and onOperationSuccess callbacks. In transactionError there is a local named r that holds the response body. It defaults to an empty string and falls back to that if reading the body throws. Neither name says what it holds.

The fix is a pure rename. mT becomes mTransaction, which still fits the m-prefix style used for mListener and mContext. r becomes responseBody. I want no other change. I am not refactoring the repeated getOperation().getType() calls or the copy-pasted ScopeLogin branches, even though the code invites it. Folding those together would mix a behaviour-sensitive edit into what should be a mechanical review. Some branches throw InstanceNotFoundException on a null parse and others silently keep old data, and that difference must survive untouched. I also thought about caching the operation in a local at the top of transactionSuccessful. That would change nothing at runtime, but it widens the change for little gain, so I'm leaving it.

The field is private. Every reference to it sits in this class, so nothing outside needs to change. I do need to catch every occurrence. If I miss one, the build fails, and that is obvious. A problem arises only if something else in the class already uses the name mTransaction or responseBody in a way that would shadow the new names. I need to check that no local in transactionSuccessful or the GroupsAndVehicles JSON block already uses responseBody. Nothing in the lines I'm editing does.

There are some edge cases to keep. In transactionError, the body read stays inside its try with an empty-string default, and the failure is still swallowed. The log text "ErrorOperation: " plus the body stays the same. The listener null check stays where it is, so a collected listener is still skipped. The log tags and messages in doInBackground do not change, including the oddly worded "the on post exception is caused". Only the expression that supplies the type changes.

Because the field is written in doInBackground on the background thread and read in the post-execute path, the rename has no effect on visibility or ordering. It is the same field with a different identifier. Anything that reaches the field by reflection would break, and that probably does not exist, but a quick project search for the old name is worth doing.

Tests should pin down that behaviour is unchanged. For a successful transaction of a simple type, onOperationSuccess should receive the same operation and response body. For an execute that throws, onOperationError should receive the operation and the transaction's error. For SUMMARY_REPORT with an empty body, the result should be success with nothing stored. For a ScopeLogin type whose body parses to null, the result should be false and the error path should run. If the existing tests compile and pass with no edits, that is the main confirmation.